Turning JSON back into request objects through their Create methods does not work for the request data classes: no instance comes back. Create should return a populated object whenever the JSON is valid, so callers can rebuild requests. Separately, the update timestamp read from ActiveTests should be the value that was set or parsed, not the current time.

Create parses with a fresh mapper into a new instance. When that fails, it prints the error and returns null. The mapper probably needs a no-argument constructor to build the object. WithingsUserListRequestData and its sibling request data classes only have constructors that take a RequestContext and other arguments. So the mapper probably cannot instantiate them, and every Create yields null. I could mark the existing constructors as JSON creators instead, but the context and request type are not in the JSON body. An empty public constructor is simpler, and the mapper fills the fields itself. Its implicit super() call needs BaseRequestData to have an accessible no-arg constructor; that still needs a look.

One edge case is JSON with no user list. In that case withingsUserList stays null, so the class comment must say Create can also leave it null. The same fix goes into each sibling class. In ActiveTests, getUpdateTimeStamp overwrites the field with the current time on every read. That discards the value from JSON or the setter, so that overwrite goes. Tests should check that Create returns a non-null, populated instance for each class. They should check that JSON without a list gives a null withingsUserList, and that a set or parsed timestamp reads back unchanged.